The gxpl procedure classes carry a lot of cast noise. Collection reads wrap the same cast twice, loop counters that are already int get cast back to int on every pass, and Gx_err is set to zero through an explicit short cast. None of this changes behaviour, but it clutters the code, draws redundant-cast warnings, and makes the real logic harder to read. The wanted result is the same behaviour with only the casts the compiler needs, applied the same way across the gxpl procedures.

In this procedure the loop over AV16ValuesIn reads each element into AV18ValueIn through a String cast nested inside another String cast. The loop counter AV22GXV1 is advanced with an (int) cast around an expression that is already int. The same pattern repeats in the second loop that joins AV17ValuesOut into AV13Value with AV23GXV2. In initialize, Gx_err is declared short but is assigned (short)(0). The only cast that does any work is one String cast on the result of elementAt, because that call probably returns Object. The rest has no effect.

I'll keep a single cast on each elementAt read and drop the outer duplicate. I'll drop the int cast on the counter increments. I'll also write Gx_err = 0 directly, because assigning a constant int that fits in a short's range is a legal narrowing in Java without a cast. I won't pull the collections into typed locals or switch to enhanced for loops. The 1-based index with elementAt(-1+n) is how these procedures walk collections everywhere, and rewriting those loops would widen the change beyond cast cleanup. For consistency I'll make the same edits in the sibling procedures, such as gxpl_getcolor, gxpl_existconditionalcolors and gxpl_getvaluecolorsfromvaluestyles. One of those, gxpl_getcolor, also has a redundant cast on a String argument, the (String) around AV19CategoryLabel.

There are no real edge cases here, since the compiled semantics don't change. The only thing to watch is that Gx_err stays short, so the unadorned 0 still compiles as a constant narrowing. A test should confirm the output doesn't move. For each type code I, R, B, C, D and T, the value for the DBMS should match what it was before, and any other code should still give an empty string. When the parameter is a collection, outputs 1 and 2 should still join to "(1, 2)", and an empty collection should still give "()".